The full-screen picture viewer has three problems. While the user swipes, the page counter and the select check box flicker between pages and can end up showing the wrong picture's state. When a picture can't be added, the box still looks ticked. Sharing can crash if the user leaves the screen before the image finishes loading.

In `onPageScrolled` I set `mCurrentIndex`, the counter and the check box. But the pager calls this over and over during a drag, with a fractional `positionOffset` and a `position` that can still point at the page being left. So the UI jumps around, and the check box is set from code for pages the user never settles on. That also keeps raising and lowering the flag that tells the listener to ignore changes made from code. I'll return early unless `positionOffset` is exactly 0, so only a settled page updates state. I could move the work into `onPageSelected`, but that fires while the page is still settling, and the flag handling already lives here.

In the check box listener, when the outer condition fails (probably a selection limit), nothing is added but the box stays ticked. I'll reset `buttonView.isChecked` to false there. That fires the listener again with an unchecked state, and that path still needs a look to make sure it does no harm.

The share callback from `ImageLoadUtil` is async, so I'll also require `isAdded` before using the fragment.

Tests should cover: the index changing only once a swipe settles, the box unticking when the pick is refused, and no crash when sharing after the fragment is detached.